The replay test javadocs open with bare codes like "J36" that point to an outside numbering scheme. A reader of the tests cannot look these up, so the comments say less than they appear to. Each comment should describe the scenario in plain words only.

In ClsReplayAllDayTest, the class javadoc and the one on adviserPlaysADayOfAnotherOfHisClasses both start with "J36:". The rest of each comment already describes the behaviour in full: an admin sees the whole-day recordings, changes the class and plays one, and an adviser plays a day of another of his classes. The prefix adds nothing that someone reading the code can check. Rather than spell out what J36 means, I will drop the prefix and capitalise the first word. The sentence then stands on its own and the test logic stays untouched.

The same tags sit in the sibling replay tests. ClsReplayTest has J33/J34/J37 in its class doc, J34 in an inline comment, and a "J37 for a single day" doc. That last one needs rewording, not just trimming, because without the tag it has no subject. Other test files probably carry similar tags and need a search. Only comments change, so no new test is needed. The existing tests should still compile and pass as before.